In the device list adapter's getView, the local TextView variables have names (txNama, txJabatan) that don't match what they hold, the device name and device status views. This makes the row-coloring code confusing to read. Rename them so the names say what the views are, without changing behavior.

In getView, DevListAdapter takes the row from super.getView and looks up two TextViews by R.id.dev_name and R.id.dev_status. It sets each one's text color to Color.BLACK or Color.LTGRAY, depending on mIsDisableArrayList.get(position), and calls enableAll() first if that list is null. The variables are called txNama and txJabatan. Those names don't say anything about device name or status, so a reader has to check the resource IDs to know which view is which. I'll rename them devName and devStatus to match the IDs they come from.

This is a rename of locals inside one method. The lookups, the null checks, the color choice and the order of operations all stay as they are. The variables are method-local, so nothing outside getView can refer to them and no other file needs to change. Existing tests of row coloring, if there are any, should pass unchanged. No new test is needed beyond confirming that the name and status views still turn black or light gray for the given position.